The status poll loop in the radio activity still uses the activity's old names for the pending group pick, the member list, the selection helpers and the refresh flag. The activity and its renderer now use different ones, so the loop no longer lines up with them. It should again apply a held group pick and join that member, keep the channel header current, and tick the elapsed timer while transmitting.

Today the loop reads `pendingSelection` and looks the kicked id up in `members` before it calls `selectMember`. Each tick it then picks at most one of `showSelectionPending`, `hideSelectionPending` or `refreshStatus`, gated by `needsRefresh`. The renderer already works with `activity.pagingState.selectedId`, `activity.active` (true whenever the transmit state is not Idle) and `updateChannelHeader()`. So I point the loop at that same state. I read `pagingState` and resolve the id against `channelMembers`. I cast it to `List<*>` for `O0.h_2.E0`, whose expected type is unclear. A found member goes to `requestJoin`. The branches become `showSelectedMember`, `updateChannelHeader`, and `updateElapsedTimer` gated on `active`.

I keep the rest of the tick as it is: the 1500 ms hold, the skip when the pick equals the current index, the single-branch `when`, and the 200 ms delay. A plain rename fits better than restructuring. Renderer code already clears `selectedId` when PTT is pressed during a pick, and the loop must then fall through naturally. Tests should cover four cases. A pick held 1500 ms joins the matching member. A pick equal to the current index does not. While a pick is pending, the timer does not update. When the radio is active and nothing is pending, `updateElapsedTimer` runs.